The order confirmation screen still expects the old response type when it creates an order, while the app's HTTP client now reports results through one shared response type. That type carries the server's code and message even when the reply is outside 2xx. Order creation should return and read that shared type, like the other screens, so the code compiles and the status the screen checks reflects what the server said.

Today CreateOrderTask is an AsyncTask typed on BaseResponse. Its doInBackground builds an ApiClient and calls createOrder(tag), and onPostExecute only moves on to the summary when the code is 200. ApiClient is now a Retrofit client whose blocking helpers, execute and readBody, are bounded by BaseResponse2. readBody fills code and message from the error body, or from the HTTP status when there is no error body. So createOrder probably returns BaseResponse2 now, and the task's generic type, its local `res`, and both method signatures no longer line up. I could wrap or convert into the old type, but FragmentLetUsKnow's SubmitTask is moving straight to BaseResponse2, so I retype this task the same way and change its import.

BaseResponse2 has the code and message fields that readBody sets. I still need to check that onPostExecute reads only fields that exist on it. One effect follows: a non-2xx reply now arrives as an object holding the server's code, not as null, so the 200 check has to handle that. A thrown exception probably still leaves `res` null, and that null path needs a look. I also need to search other callers for any remaining BaseResponse imports. Tests should cover three cases: a 200 reply reaches the summary, a 4xx reply with a JSON error body surfaces the server's code, and an empty error body falls back to the HTTP status.